The open-video test looks up the comic entry (id 401) in the books group (group 5). Comics are probably listed in their own group, so the test no longer reflects how the home screen organises items. It should find the comic in the comics group and confirm that tapping it still opens ComicDetailActivity.

The test builds maps with the `group(n)` helper: picks, fresh as group 2, old as group 4, books as group 5. It then checks which activity `opened(home, ...)` launches for each item. Today the comic assertion reads `books.get(401)`, so it assumes comic 401 sits in group 5 next to book 301. Comics probably now have their own section, which I take to be group 6. If so, `books.get(401)` returns null, and the assertion either fails or never exercises the comic path. I still need to check how `group` behaves when an id is missing.

The smallest fix is a `comics` map built from `group(6)`, with the lookup moved there. I could look 401 up across all groups instead, but that would hide which section the item belongs to, and pinning the group is part of what the test checks. The book assertion stays on group 5. The test should pin down that 401 is in group 6 and opens ComicDetailActivity.